In StratificationIDWriter, the file-writing code calls UserMessage.log with bare numbers (4 for the "skip writing, content unchanged" message, 0 for the failure messages) as the log level. A reader cannot tell what these numbers mean, and they could silently drift from the levels UserMessage defines. These calls should express their severity by name, with no change in behaviour.

The method that writes the stratification id first checks whether the file exists with identical content and logs a skip message at level 4. It then handles three failures, each logged at level 0: the existing file can't be deleted, an IOException on creation, and no write access. The return values carry the real control flow (true for the skip, false for the failures), so the log level only affects what gets reported. Literal integers hide intent. I am assuming UserMessage exposes named level constants, DEBUG and ERROR, whose values match 4 and 0. That needs a check in UserMessage, because a mismatch would quietly change which messages appear.

I am replacing the literals with those constants rather than adding local constants in this class, so the meaning stays owned by the logger. The calls still pass FileHelper.class as the source even though they are in StratificationIDWriter. That looks odd, but I am leaving it untouched to keep this purely about levels. A test could assert that the unchanged-content path is logged at debug level and the failure paths at error level, though the main guarantee is that the constant values equal the old literals.